In the confirm dialog's show listener, the two dialog buttons are held in variables named `button` and `buttonTwo`. Those names don't say which one is positive and which is negative. The variables should have names that state each button's role, so the code reads clearly, and the dialog should behave exactly as it does now.

In onShow, ConfirmDialogShowListener looks up the confirm dialog's positive and negative buttons with getButton and sets each one's textSize to 20f. It stores them as `button` and `buttonTwo`. A reader has to check the AlertDialog constant on each line to know which button is which. I'm renaming them to `positiveButton` and `negativeButton` to match BUTTON_POSITIVE and BUTTON_NEGATIVE. This fits the same naming cleanup in the filter code, where a lambda parameter `o` becomes `item` and `viewWidth` becomes `positionX`.

This is a rename only. The text size, the title lookup and the green colour stay the same. Both variables are local to onShow, so no callers outside it need to change. I'm not pulling the 20f into a shared helper or constant, because that would go beyond a naming fix. There is no new behaviour for a test to pin down. Any existing check that both buttons get size 20 after show should still pass without changes.